The base activity hand-written injection still goes through the project's own injection.ComponentHolder and UnsafeCasts helpers. Sibling activities are moving to Hilt's generated component mechanism. This one should inject its members the same way, so that all activities share a single, consistent injection path.

Right now BaseNetworkFilterActivity casts itself through injection.UnsafeCasts to injection.ComponentHolder. It calls getComponent() and casts the result to NetworkFilterInjector, then injects itself. The injected flag is set first, so a repeated call, or a call after an inject that threw, does nothing. The other base activities (invite, introduction, recommendations, profile, chat info and so on) are switching from their ComponentHolder/ComponentLookup helpers to Hilt's GeneratedComponentManager<?> and generatedComponent(). This one needs the same switch, or it would stay the odd one out, still tied to helpers that may be going away.

The smallest fix is to change the imports to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. Then the cast becomes GeneratedComponentManager<?> and generatedComponent() is called. The flag logic and the NetworkFilterInjector cast stay as they are. This only works if the concrete activity, probably through the Hilt-generated superclass, implements GeneratedComponentManager and its component implements NetworkFilterInjector. That still needs checking. A test should confirm that injection happens exactly once and that the injected fields are filled in.